The skin-protect mixin still casts the NameProtect module's boolean settings by hand, even though the settings are typed. The redundant casts clutter the code and hide the fact that the setting types already guarantee booleans. The mixin should read the settings directly, with no change in behaviour.

In injectSkinProtect I read nameProtect.protectSkin and nameProtect.allPlayers and cast each getValue() result to boolean before testing it. The settings are probably declared as TaggedValue<Boolean>, like SkinChangerModule's settings, so getValue() already returns a Boolean. That makes the casts noise. The same cleanup is being applied across the other player mixins, so this one should match them.

I'm dropping the casts and relying on auto-unboxing. That keeps the logic the same: the isEnabled() check, the allPlayers negation, and the local-profile comparison through Objects.equals all stay as they are. One edge case still applies. If either setting ever holds null, unboxing throws exactly as the cast did before, so nothing changes there. I should confirm that NameProtectModule really types both fields as Boolean. If either one is raw, removing the cast won't compile. Existing hook tests covering skin protection should pass unchanged. A test toggling allPlayers would confirm that only the local player's skin is replaced when it is off.